In the POI result list for a bus-line search, there is no way to reach the full list of bus lines from the list itself. The only path to the all-lines page is an event that nothing in the UI posts, so the test has to post it by hand. Under the last bus line listed there should be a "more lines" row that opens the all-lines page when tapped, and the test should reach that page through this row.

Right now `PoiLineDetailPageTest` reaches `BusLineListPage` by posting a `GotoBusLineListEvent` on the default `EventBus`. That shows the page can open, but it skips the UI. No bus line row in `PoiListAdapter` offers a way to get there. `BusLineViewHolder` binds the title, address, time and bottom divider. The adapter's `busLineLimit` decides whether the bottom line hides, and that is all. I plan to give the holder the "more lines" divider and row, with a click listener that posts the same `GotoBusLineListEvent`. That way the page that opens stays exactly as it is and only the trigger moves. The adapter shows the row only when `busLineLimit <= busLineCount` and the position is the last bus line (`busLineCount == position + 1`). It stays hidden on every other row, so a recycled view must have it switched off too, and `showMoreLines` sets both views either way. The layout probably needs the `more_line_divider` and `more_line_view` ids; I still need to check that.

In the test I drop the direct post and click the row instead. The list may fill asynchronously, so I wait for `pull_refresh_list` to have an adapter by idling the main looper in a bounded loop. Then I take the first item after the header views; with one line it is the last bus line. I assert that `more_line_view` is visible, click it, and then await `BusLineListPage` as before.